The launch routing code reads its scene flags and sends push info through its own pair of helpers in the launch package. Other parts of the app (widgets, the web bridge, click limiting, temp-file cleanup) use differently named classes for the same jobs. As a result, push info and the ROM-scene decision can differ depending on which entry point triggered the launch. Launch routing should use the same shared scene configuration and push-info channel as the rest of the app, so every path takes the same decision and posts to one place.

Right now `LaunchRouter` imports `LaunchSceneConfig` and `PushInfoReporter` from `com.syvetor.basis.launch`. Every routing branch goes through these two. `routeSource`, `updateServiceState`, the VIP path and `FetchCallback` call `LaunchSceneConfig.getInstance()` and read `isRomSceneAllowed` or `isSceneAllowedAlt` to choose between deferring through `SdkStatusUtils.runWhenReady` and acting at once. `reportEvent`, `handleSource`, `reportAndOpenRoute`, the service-state branches and the two task classes all call `PushInfoReporter.getInstance().postPushInfo` with their JSON object's `toString()` before or alongside navigation.

The trouble is that the rest of the code base does not agree on these names. The widget activity posts through `PushInfoCenter`. The web interface posts through `PushManager` and subscribes to `PushManager.PushEvent`. `WidgetPendingIntents` asks `RomSceneManager`, while `ClickLimitManager` and `ClearTempFilesCallback` ask `AdTimeoutConfig`. These all move to one pair in `com.syvetor.basis.adtimeout`: `SplashConfig` for the scene flags and `PushInfoRecorder` for posting push info. The web bridge will subscribe to `PushInfoRecorder.PushEvent` and read `getData()`. If `LaunchRouter` keeps posting through a separate reporter, its push info probably never reaches that subscriber. Its ROM-scene checks could also drift from the ones the widgets and click limiter use. So the router has to follow.

I am not adding an adapter that keeps the launch-package names alive and forwards to the new ones. That would leave two names for one thing, which is exactly what is causing the confusion. The cleaner move is to change the two imports and point every call site at `SplashConfig` and `PushInfoRecorder`. The control flow stays as it is. The deferral conditions, the `SplashReporter.updatePullSource` calls, the ARouter navigations and the order of posting before navigating remain where they are. Only the receiver of each call changes.

Some details need checking. `LaunchRouter` reads `isSceneAllowedAlt` in two places: the VIP branch and the local `isRom` used for the login-pending logic. So `SplashConfig` must expose that flag with the same meaning, not only `isRomSceneAllowed`. I should also confirm it means what it meant on `LaunchSceneConfig`. Kotlin callers here use property syntax, while `ClickLimitManager` calls `isRomSceneAllowed()` as a method. Both forms probably resolve only if `SplashConfig` is a Java class with an `is`-prefixed getter. That needs a look before compiling. `PushInfoRecorder.postPushInfo` must accept the same string payload. Whether it does the same work as the old reporter's method also needs checking.

Other files have to change together. The widget activity, the web interface, `WidgetPendingIntents`, `ClickLimitManager` and `ClearTempFilesCallback` are already part of this move. I still need to search for leftover references to `LaunchSceneConfig`, `PushInfoReporter`, `PushInfoCenter`, `PushManager`, `RomSceneManager` and `AdTimeoutConfig`, and decide whether those old classes can then be deleted. The same goes for any EventBus subscriber still listening for an old event type.

A test should pin down three things. First, `routeSource` and `updateServiceState` defer through `SdkStatusUtils.runWhenReady` only when `SplashConfig` reports the ROM scene allowed and `useDefer` is true. Second, with either condition false they run directly. Third, each routing branch results in exactly one `postPushInfo` call on `PushInfoRecorder` carrying the JSON it built. An end-to-end check should also confirm that a post from `LaunchRouter` reaches the web bridge's `handlePushEvent` through `PushInfoRecorder.PushEvent`.